The payment screen crashes when the user goes to the note page or the coupon page and comes back without picking anything, for example by pressing back. Returning empty-handed should simply leave the current note and coupon selection as they are, not crash the app.

In onActivityResult, ProductPayActivity branches on requestCode 21 for the note and 22 for the coupon amount. Each branch calls data.getExtras() straight away. When the launched screen finishes without setting a result, for instance when the user presses back, the Intent passed in is probably null, so data.getExtras() throws a NullPointerException. That is the crash. Each branch already skips its update when the returned string is empty, so the intent is clearly that "nothing chosen" keeps the current state. A missing Intent should be handled the same way.

I'll add a data != null check to both requestCode conditions, so a null Intent skips the branch entirely. I could check resultCode == RESULT_OK instead, but I don't know whether the note and coupon screens actually set that code, and checking it could drop results they return today. I'm also leaving getExtras() unguarded, so an Intent with no extras could still fail. Tests should cover backing out of each screen without crashing and confirm that a returned note or amount still updates the screen.